Two paths on the ad screen that a locked painting opens end badly. After five showings of the purchase screen, tapping locked painting 103 offers the ad screen first. If the user buys from there, the screen closes before the unlocked painting is set as its result, so the painting never opens. If the ad reward arrives but the server time cannot be fetched, nothing is saved and the screen just stays open with no word to the user. Buying from the ad screen should open the painting. A reward without the server time should leave the painting locked, say a network is needed, and close with no result.

Today the test for this case taps 103 once the purchase screen has been shown five times. It checks that the ad screen is started with the "first" extra and that its purchase button is visible, and then it stops. Nothing follows the purchase through to the painting. Nothing covers a reward that arrives while the server cannot be reached. In AdsMediationActivity, after saveItem() a handler waits 500 ms, shows the spots dialog and calls finish(). The save runs on a background thread in saveItemInBackground and sets the result only when it completes. So the delayed finish can close the screen before any result exists. When the server time is missing, that thread does nothing at all.

I could lengthen the delay, but that is still a race. I would rather let the background save be the one thing that ends the screen. The handler only shows the dialog, and the save thread calls finish() once the result is set. For the missing server time, I add an else branch that posts to the UI thread, shows the need_network toast and finishes without setting a result. AdsActivity has the same gap, so it gets the same branch. While I am in AdsMediationActivity, I also notice that onResume pauses the ad and onPause resumes it. I swap them.

In the test, I move the shared setup into a helper that returns the intent for the ad screen: five purchase screens, the tap on 103, and the checks on what was opened. The purchase test then makes the purchase succeed through the test hook and clicks the ad screen's purchase button. It runs the purchase screen, buys, and feeds that result back to the ad screen.

The finish happens on a background thread, so the test has to wait with AppHost.waitFor on isFinishing rather than assert at once. After that it should pin RESULT_OK on the ad screen, pass the result back to main, and check that PaintingActivity opens for 103. The no-network test stops the server and plays the ad. It then expects the screen to finish with RESULT_CANCELED and the latest toast to be need_network, and 103's adTime must stay 0.